The bottom banner needs a Facebook switch from the ad A/B config, so the server can turn it off. With the switch off, a Facebook ad should get its own layout, background and close icon. The switch should stay on when the config does not give it.

AdSwitchManager.Config currently reads only `media_source` from the JSON of the A/B config R.integer.ad_switch_id. It has no Facebook switch. BottomAdBanner needs to ask whether Facebook is enabled so it can pick the Facebook-specific layout, background and close icon. So I'll have Config parse a `facebook_switch` integer and expose it through an `isFacebookEnabled()` getter. A boolean field in the config that is already parsed fits better than a separate manager or bean.

I use `optInt("facebook_switch", 1) == 1`. A missing key then means on, which keeps today's behaviour when the config is absent or older. Any other integer, including 0, means off. The class comment should also read as media source rather than install attribution.

BottomAdBanner calls this through `getConfig()`. That getter on the manager probably needs a look. A test should serve `{"facebook_switch":0}` and check that the Facebook layout is chosen. It should also check that a config without the key keeps Facebook on.